The export test in the trip history tests takes whatever activity the history screen started next and expects it to be the share chooser. When something else is started first, such as a permission request, the test fails even though the export works. Tests should find the chooser reliably. They should also stop repeating the same intent-hunting code in each file.

Right now HistoryTest extends TripsTestCase. After tapping iv_export it calls shadowOf(home).getNextStartedActivity() and asserts that the action is ACTION_CHOOSER. That assumes the chooser is the very first intent in the queue. ChatTest has the same weakness and works around it with hand-written while loops that skip forward until the action matches. I'm moving that skip logic into one shared helper on AppTestCase, started(activity, action). It drains the activity's started intents until one has the wanted action, or, when the action is null, one with a component. If none turns up it fails with a clear message. nextStarted() moves into AppTestCase as well, so StartTest and AccountTestCase stop carrying their own copies.

HistoryTest can now extend AppTestCase directly and drop the Robolectric shadowOf import. Whether it still needs anything from TripsTestCase, such as read() or click(), needs a look before I switch the parent class. The test should pin down that the chooser is found, and that its EXTRA_INTENT carries an EXTRA_STREAM pointing at the exported CSV under lms/reports/orders. If no chooser is ever started, the test must fail rather than throw a null pointer.